On the expired-coupons screen, tapping the "go at once" button crashes when no stored user exists. The tap should still work without a stored user and lead the person to the member activity page instead of crashing.

In the click handler for tv_go_at_once, the code reads user.getNeedFillInfo() straight away. The user field is only assigned in initData, and only when a stored user exists. So with no stored user, user stays null and the click throws a NullPointerException. When the value equals 1, the code logs the "引导完善信息" analytics event and asks ChimelongCouponFragmentActivity to show the hint dialog. Otherwise it takes the other branch, which I expect leads to the member activity page. I still need to check that branch to confirm it never touches user.

The smallest fix is to guard the condition with user != null. A null user then skips the fill-info prompt and goes down the existing other branch. That fits, because a missing user cannot be asked to complete its info. I prefer this to building a default user in initData, which could mislead other code that reads user. I also update the comment to describe the new behaviour. A test should cover three cases: no stored user does not crash and goes to the member page; needFillInfo of 1 shows the dialog and fires the analytics event; any other value takes the else path.